The view-binding class for the animal viewpager include layout refers to its resources as `R$id` and `R$layout`. In source code these are not the normal way to reach the ids and layouts in the app's `R` class, so the module cannot be relied on to compile. Sibling binding classes have the same problem. I want these bindings to use ordinary `R.id` and `R.layout` references so the project builds cleanly. The binding's behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported the same way.

Right now `LayoutIncludeViewpagerAnimalBinding` imports `com.zalnerex.beauty.mirror.R$id` and `R$layout`. It uses them to inflate `layout_include_viewpager_animal` and to resolve seven ids inside the labelled `missingId` block: `banner_container`, `btn_camera_close_picture_frame`, `magic_indicator`, `main_picture_frame_guide_margin`, `main_picture_frame_vip_guide`, `view_pager` and `viewpager_linear`. In Java source, ids and layouts are nested classes of `R` and should be written `R.id` and `R.layout`. The dollar-sign names are not something the source compiler can be expected to resolve. That is why this file, and the other binding classes written the same way, don't build reliably.

The fix is to import `R` and qualify every reference through it. An alternative would be to keep separate imports per nested class, for example importing `R.id` and `R.layout` directly. But the sibling bindings such as `LayoutIncludeViewpagerBinding` and `NavHeaderMainBinding` are moving to a plain `R` import, so I'll follow that pattern. Replacing each of the two old imports mechanically leaves `import com.zalnerex.beauty.mirror.R;` written twice. Java accepts a repeated identical single-type import, so this compiles, though I may tidy it later. No logic changes. Each lookup still stores its id first, then calls `findViewById`, and breaks out of `missingId` on null. So the error still names the first view not found. The inflate path still inflates with `attachToParent` false and then adds the view to the parent when asked.

The same rewrite probably has to happen in every other generated-style binding that uses `R$id` or `R$layout`, and I'll search the project for any left over. The Kotlin fragments and activities that use these layouts are being adjusted at the same time to different helper names and accessors. So the whole set has to compile together, not just this file.

A test should inflate `LayoutIncludeViewpagerAnimalBinding` and check that all seven fields are non-null. It should also bind a root that lacks one of the views and check that the exception names that view's resource. With two views missing, it should name the earlier one in the lookup order. That pins down both the switch to `R.id` and the unchanged ordering.